A dormant rift refuses to open when a ceiling sits just above the three blocks it would fill. The air check is offset too high and demands air one block above the rift's space. It should check exactly the space the rift occupies, so low ceilings work.

Right now DormantRiftItem takes the clicked block and calls method_10086(2) on it to get the start of the 3x3x3 air check. A click on y=64 therefore checks y=66 to 68. But the rift itself sits in the block next to the clicked face, so the check skips the rift's own layer and reaches one layer too high. A ceiling directly above the three blocks the rift fills makes the check fail, and the player sees the "Not enough air space" message. Offsetting from the clicked block also ignores which face was clicked. I'll pass `pos`, which I take to be the rift's placement block next to the face, straight to canPlaceRiftAt. I won't adjust the offset to one, because that would still only be right for top-face clicks. On failure, nothing spawns and the stack stays untouched, as before.

The test should put stone at (4300, 68, 0), the layer just above the rift's three blocks. It should check that using the item on GROUND returns field_5812 and that a rift exists at GROUND.method_10084().